The charity toggle in the vitrin (turning profit giving on or off for one seller or one giveaway) builds its request with an old donation type. That type no longer matches what the API's `updateGiveaway` call expects. The updater should send the charity giveaway request that the API layer now uses, so the toggle compiles and reaches the server correctly.

Right now `SpecialDonationUpdater` builds a `donation.SpecialDonationRequest` with either a nested `Seller` or a nested `Giveaway` (id plus enabled) and passes it to `CharityViewModel.apiManagerOf(model).updateGiveaway`. The API layer is being moved to a request type in the `charity` package, so the old type no longer fits that call. I could add an adapter from the old type, but the new class has the same shape: optional `seller` and `giveaway` fields, each nested class holding `id` and `enabled`. Switching the import and the four constructor calls is the smallest change, and it leaves one request type instead of two.

I am not changing which branch fills which field. Only one of `seller` or `giveaway` is set, and the other stays null. Gson's default setup probably omits null fields, but I still need to confirm that for this client. A test should serialize both branches and pin the JSON keys (`seller` or `giveaway`, with `id` and `enabled`). Any other users of `SpecialDonationRequest` probably need the same swap, and then the old type can be dropped.